The server login verification and init code in BDYouxiWrapper is hard to read. In getAccessToken the callback parameter has an m-prefixed name that looks like a static field. A comment has to explain that the parameter is meant, not the field, and the same callback is reached through an extra local alias. Init also copies its listener into a local with the same field-like name, and one Timer is created with a fully qualified name. I want these cleaned up so the code clearly reads as using the passed-in callback, with no change in behaviour.

Today getAccessToken takes a parameter called mILoginCallback. Inside the anonymous response handler's onResponse, that parameter is copied into a final local called listener. The parse call gets the parameter directly, the success and failure reports go through listener, and onError uses the parameter directly. All three are the same object. The comment in onResponse already says the intent: report to the callback passed in, so a re-verification after an account switch goes to the callback stored at that time. The m prefix works against that comment, because it reads like the static field the comment warns about. The init method does the same thing from the other direction. It copies its listener parameter into a final local named mILoginCallback and uses that for INIT_SUCCESS and INIT_FAIL.

My plan is to rename the getAccessToken parameter to loginCallback and use it directly. That means handlerLoginDataFromServer, onSuccessed(2, …), onFailed(5, "login fail") and the onError path all name the same identifier, and the listener alias goes away. In init I drop the alias and call listener directly. I could instead keep the aliases and only rename them. But a second name for the same reference is exactly what makes this confusing, and the comment reads better when the identifier in use plainly is the parameter. The result codes 0, 1, 2 and 5 and their messages stay as they are.

One thing needs care. Removing the init alias means the anonymous init callback captures listener directly. That only compiles if listener is declared final, or if the project's source level is Java 8 or later so that effectively-final capture is allowed. The alias was probably there for that reason. I need to check the init signature and the build's language level, and mark the parameter final if needed. Nothing else reassigns listener in that method, as far as I can tell, but I'll confirm. The same check applies to loginCallback, which the parameter list already declares final. I'll also change new java.util.Timer() to new Timer() in the account-switch path. The declared type and TimerTask are already written unqualified, so the short name should resolve, but I'll make sure the import exists.

Because this should change no behaviour, a test only needs to pin down that each path reaches the caller's callback. Init reporting 0 or 1 should reach the listener passed to init. A successful verification should call onSuccessed(2, …) on the callback given to getAccessToken, and a null parse result or onError should call onFailed(5, …) on that same callback. sIsLogined should be set the same way as before.